Several features cannot be reached or never take effect. Profiles can't be opened from a keybind, and a bad profile apply on the hotbar can't be undone. Settings in the config file are ignored, because the client starts from defaults every launch. Item use is never recorded, so the statistic-based matchers and recent-action detection have no data. The "most numerous block" matcher never matches.

Wanted: P opens the profile screen and Z undoes the last apply, both rebindable, with feedback for Z. Config values are honoured. Item uses are recorded and persisted.

Right now the client initializer builds a fresh `SmartStorageConfig` with `new`. Whatever the player writes to the config file never reaches `HotbarOptimizer` or the inventory button. The only registered keybind is Quick Apply on R. Nothing listens for item use, so `PlayerDataTracker` never gets data for the STATISTIC matchers or RECENT_ACTION. I'm switching to `SmartStorageConfig.load()`. That needs a look in the config class. It should create the file with defaults when it is missing and fall back to defaults when the JSON is broken, so a half-written file can't break startup.

For the new keys, I'm registering two more `class_304` bindings in the existing "category.smart_sort": one on P to open profiles and one on Z for undo. Players can rebind them like Quick Apply. I'm handling them in `onClientTick` right after the Quick Apply block, with the same `while (key.method_1436())` pattern, so every queued press is consumed. I'm also updating the javadoc that describes the tick order.

Opening the screen doesn't need a player. It passes `client.field_1755` as the parent so closing returns to whatever was open. Undo does need a player. It calls `HotbarOptimizer.undoLastChange` on the player's inventory, and I still need to confirm that method returns a boolean telling whether anything was reverted. The result goes to the action bar (`method_7353` with `true`) as either a green "Undid last profile apply" or a grey "Nothing to undo". That way a second press gives clear feedback instead of silence.

For recording use, I'm registering a `UseItemCallback`. The callback can fire on the logical server too in singleplayer, so I only record when `world.method_8608()` holds, the client check. That avoids counting a use twice. An empty hand must not be recorded, or air would end up in the statistics. After `PlayerDataTracker.recordItemUse`, I call `PlayerDataTracker.save()` straight away. Saving on every use costs a file write, but uses are rare enough, and it means the data survives a crash. The callback returns `class_1271.method_22430(stack)`, which I expect is the pass result. The name is unclear, so I'll check it. The listener must never cancel or replace vanilla handling.

Related pieces change alongside this. `StatisticMatcher.checkMostNumerous` currently always returns false. It should sum counts per block item across every slot of the client player's inventory, using `CategoryMatcher` to pick out blocks, and match the item with the biggest total. Ties go to whichever entry the map yields first. The profile selection screen also gets a Settings button. It opens the editor for the selected profile and is only active when something is selected.

Tests should pin these down:
- Pressing P then ticking shows the profile selection screen.
- After an apply, Z restores the previous hotbar and reports the undo, and a second Z reports nothing to undo.
- Using bread writes a count of 1 for it to the player data file, and using an empty slot leaves no air entry.
- Config values for the inventory button and sounds are respected, the default file is written when missing, and a truncated config falls back to defaults.
- A unit test on the most-numerous matcher shows that two 40-stacks of cobblestone beat one stack of 64 dirt, and that a non-block item like diamond never matches.